The navigation helpers in our screens guard their Intent argument with a call to `com.jess.arms.d.i.a`, and nobody reading that can tell it is a null check. We want each guard to say plainly that it checks for null. Clearer call sites make the screens easier to maintain and review.

In MainActivity, `launchActivity(Intent)` calls `i.a(intent)` and then passes the same intent to `com.jess.arms.d.a_2.a`. The class name `i` and the method name `a` say nothing about their purpose. The trouble is readability, not behaviour: the call is probably a not-null precondition, but a reader has to go and check that. The same pattern appears in WelcomeActivity, LoginActivity, RegisterActivity, HomeFragment, MineFragment and NotifyFragment. SelfRecommendationActivity uses it in `showMessage` on a String.

I'll switch every call site to `com.jess.arms.utils.Preconditions.checkNotNull`. The files that import `i` get a new import, and the ones that use the fully qualified name keep that style. I'll leave the `a_2.a` forwarding call alone.

Before I do this, I still need to confirm a few things:
- `Preconditions` exists with a `checkNotNull` that accepts any object, including the String in `showMessage`.
- Its null handling matches `i.a`, including which exception it throws.
- No other code depends on `com.jess.arms.d.i`.

For tests, one check is enough: passing null into a helper such as `launchActivity` still fails fast, and a non-null intent is still forwarded.